The game's main class in the Walls package is still named Walls_2. The name is unclear and reads like a leftover copy. Every caller and test has to spell it that way. It should simply be called Walls, so that the package's entry point has a plain, stable name that code and tests refer to.

The build test, like the play, menu and rules tests and classes such as Enemy and Farm, reaches game state through static members of Walls_2: getScore, setScore, CurrentMap, spelTimer and isPlaying. Renaming the class means every one of these references has to move together, because the old name stops compiling the moment the class file is renamed. That covers the import of Walls.Walls_2 in the Enemies and Buildings classes and the direct uses in each test class. I rename rather than add a forwarding alias class, since an alias would keep both names alive and invite new uses of the old one.

One point to watch is that the class now shares its name with its package, Walls. Imports like Walls.Walls still resolve, but any code that writes a fully qualified Walls.Something might become ambiguous, so that needs a look. The tests themselves pin the behaviour: scores such as 1000 and the map name "Mine" must read the same through the new name.